When merging pickup coupons, a successful merge gives the user no confirmation, so they can't tell it worked. After a coupon-destroy SMS code is requested, the send button is simply disabled and never comes back. Wanted: a "提货券合并成功" toast on a successful merge, and a 60 s countdown on the button after a code is sent, so the user can request a new code once it ends.

Right now `submitMergeCoupon` collects `MineHttpRequest.submitMergeCoupon(id, ids.joinToString(","))` and only calls the caller's `block()`, with no success message. `sendCouponDestoryCode` sets `textView.isEnabled = false` on success and does nothing more. The button stays dead and shows no remaining time. Both success paths now need more than one line: a toast before `block()`, and a timer that updates the label and turns the view back on at the end. Rather than growing the inline `rxRequestHttp { block = { ... } }` lambdas, I'm moving each one into its own configurer object that takes the same arguments and is passed to `rxRequestHttp`.

The failure behaviour has to stay as it is. The view is disabled only after the request succeeds, so a failed send leaves it enabled for an immediate retry. The comment moves above the function and now mentions the 60 s countdown. The countdown must re-enable the view and restore its text when it finishes. It probably also should not touch the view after the screen is gone, which still needs a look. The tests should check the "提货券合并成功" toast after `mergeSubmit`. They should also check that after tapping `sms` the label ends with "s)重新获取", which shows the countdown is running.